The contests tests only check a user's enrolled contests when there are a few of them. Nothing checks what happens once someone has joined more contests than fit on one page. We want coverage for the "my contests" screen, reached from the all-contests page: with twelve contests enrolled, the list first shows ten rows. Pulling up past the end then loads the rest, and the twelfth contest becomes visible. Without this, paging on that screen could break and no test would notice.

The existing tests in MatchJobsTest run against the test server's seeded step state. They open MatchAllActivity, check contest rows and their enrolment counts, and go on to claim prizes. None of them makes the user's own contest list longer than one page. The seed holds a "Matches" array, and the profile appears to mark enrolment through keys like "Match" plus the game id. So the simplest way to build a long list is to deep-copy the first seeded contest ("冬季万步走") twelve times with new GameIDs and names, and mark each one enrolled for the current user. Editing the seed fixture itself would be the alternative, but that could change what other tests see. I read the seed through reflection, since it is not exposed.

The flow is: open the all-contests page, tap match_all_self_match, and follow into the next activity. Then wait for new_mine_list to show "第1场". The list has a header or footer, so counting children would be misleading. Counting the wrapped adapter behind the HeaderViewListAdapter gives the real row count. That count should be 10 at first.

A single drag does not load more. I drag once to reach the last row, then again to trigger the load. After that I wait until the adapter holds 12 rows rather than asserting straight away, because the second page arrives asynchronously. I drag once more so the new rows are laid out, save a drawing for inspection, and assert that "第12场" is among the texts. The test pins down the page size, that loading happens on pull-up, and that later rows are appended rather than dropped.